LoginPresenter's logo loading calls the receipt helper through an import alias, ImageLoader, that points at ReceiptHelper's companion object. This hides which class does the work and ties the code to the companion's shape. Calls should name ReceiptHelper directly, with logo loading and saving unchanged.

Today loadLogos resolves the subsidiary logo from subsidiaryRaw and the company logo from logoFile by calling loadLogoImage on ImageLoader. ImageLoader is an alias for ReceiptHelper.Companion, not a real type. It then saves both in a CompanyLogos object under the "com.project.makipos.logo_image_" key. The alias makes anyone reading the file look for an image-loading class that does not exist. It also binds the import to a companion object. If ReceiptHelper's static members are reorganised, which the other files in this change probably do, the import stops compiling.

I import ReceiptHelper itself and call ReceiptHelper.loadLogoImage. Kotlin resolves that against the companion, or against an object declaration if ReceiptHelper becomes one. I could keep the alias and only retarget it, but that keeps the misleading name. The order of the two loads, their arguments and the stored key stay the same. I still need to search for other uses of the ImageLoader alias and update them. A test should confirm that loadLogos still stores both logos in the right slots.